The injected base class behind LanguagesFragment is hard to read and maintain. Its lifecycle overrides carry short, unclear names instead of the Fragment methods they hook. Its onAttach(Activity) override sets a field directly rather than calling the superclass. The Hilt helpers it depends on come from oddly named packages. It should read and behave like a standard Hilt fragment base, using the framework method names and Hilt's own manager, precondition, context-fix and view-model-factory types. Its injection and context behaviour must stay the same, and it should match the sibling fragment bases being cleaned up alongside it.

Today InjectedFragment extends ObservingFragment and implements ComponentManager. It overrides methods named F, G, M, j and m. From their bodies these are the activity attach, the context attach, the layout-inflater hook, the default view-model factory and the context getter. F sets this.L = true instead of calling super. It then checks through m_2.b that any existing component context resolves, via f_2.c, to the same activity. M wraps the inflater in a ViewComponentManager$FragmentContextWrapper. initializeComponentContext builds the wrapper with f_2.b(super.m(), this) and reads a ContextFix flag. j delegates to ViewModelFactories.forFragment. Where these names come from is unclear. That makes the class hard to check against what Hilt expects of a fragment base.

The need is readability and correctness of intent, not new behaviour. I want the overrides to name the real Fragment methods: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The helpers should be Hilt's own types. FragmentComponentManager covers findActivity, createContextWrapper and generatedComponent. Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory cover the rest. The class should implement GeneratedComponentManager<Object>. The sibling bases for MainFragment, SettingsFragment and MoreFragment get the same treatment, so all four read the same way.

The one real behavioural question is onAttach(Activity). Setting this.L = true by hand probably just marks the super call as made. I would rather call super.onAttach(activity) than keep poking a field whose meaning is unclear. In the Fragment implementation that super call probably does little beyond setting the called flag, but I should confirm that against the AndroidX version the project uses. The MoreFragment base had the same hand-set flag with a MissingSuperCall suppression, and it gets the same fix. An alternative is to keep the field write and only rename the methods. That would leave a lifecycle override that silently skips super, which is what made this code look wrong in the first place.

Edge cases stay as they are. The check message about Hilt fragments not being retained must stay word for word. The condition must still pass when no context has been built yet or when the stored wrapper maps back to the same activity. getContext must still return null only when the parent context is null and useParentContext is false, and otherwise build the wrapper lazily. The componentManager field stays volatile behind double-checked locking on componentManagerLock. Its comment should name FragmentComponentManager instead of f_2. Building the inflater wrapper through createContextWrapper instead of constructing the wrapper class directly should give the same kind of context. I should verify that in the Hilt version in use.

Beyond this class, ObservingFragment and the subclasses need a look. Anything that still calls F, G, M, j or m on these fragments, or reads L, has to move to the framework names. I also need to confirm nothing else references ComponentManager, ContextFix or ViewModelFactories once this base stops using them.

A test should show several things. Attaching a LanguagesFragment injects exactly once. getContext returns the fragment-scoped wrapper after attach. The inflater from onGetLayoutInflater carries that wrapper. The default view-model factory comes from Hilt's fragment factory. Re-attaching the same instance to a different activity fails with the existing message, while re-attaching to the same activity passes.